In the Explorar screen's city search, typing again just as the pause-triggered lookup is about to run can break the search. The earlier lookup can run the wrong search, and the final typed text may never get searched. The result list should always reflect what was typed last.

In onTextChanged, every keystroke stores a new AsyncTaskBuscarLocal in the taskLocal field and schedules a 500 ms timer. The timer's callback reads taskLocal only when it runs, and executeOnExecutor then happens inside a runOnUiThread post. If another keystroke lands after the timer fires but before the UI thread gets to it, the field already holds the newer task. The old callback then starts that newer task with the old text s. When the newer timer fires, it tries to execute the same task a second time. AsyncTask does not allow that, so the lookup for "Rio de" probably never happens. The else branch that cancels reads the same field, so it can hit the wrong task too.

The fix is to have each timer keep the task created with its own keystroke, in a final local, and use that local for both executing and cancelling. I'm keeping the taskLocal field as it is, because other code may rely on it. The test opens the Explorar screen and sets the city to "Rio". It then blocks longer than the debounce so the lookup is due but not yet run, sets "Rio de", lets the work finish, and checks that the list contains "Rio de Janeiro".